The contact-editing screen refers to the options picker through unclear short names: its import, its field type and the builder call that creates the no-link picker all use them. The rest of the project now uses the pickerview library's real classes. Because of the mismatch this screen probably fails to build. It should use the library's own picker view and builder types so it compiles and stays consistent with the other screens.

Right now AddlinkmanActivity imports `b_2` and `z1.a_2`. It declares `pvNoLinkOptions` as a `b_2`, and it builds the picker with `new a_2(AddlinkmanActivity.this, (options1, option2, option3, v) -> ...)`. Inside the callback it clears the text view, sets it to `goodslist.get(options1)`, and then switches on `code`. Other screens are moving to the real names: SetUpActivity now calls `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, and another screen drops a `picker.OptionsPickerBuilder` import for the same real one. Once those are gone, these short names probably no longer resolve, so this file needs the same treatment.

The fix is a straight rename. `b_2` becomes `OptionsPickerView` from `com.bigkoo.pickerview.view`, and `a_2` becomes `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder`. The lambda body and the surrounding keyboard-hiding logic stay exactly as they are. I keep the field raw rather than typing it `OptionsPickerView<String>` as SetUpActivity does, because nothing in this hunk needs the generic and raw use matches the current code.

I still need to check the rest of the builder chain. Whatever follows the constructor has to exist on `OptionsPickerBuilder` and return an `OptionsPickerView`, and the later calls on `pvNoLinkOptions` need the same check. Behaviour should not change, so a compile check and a manual tap through each `code` case is enough. Each selection should fill the text view with the chosen `goodslist` entry.